When a validation is looked up by an id other than its physical id, its markups and replies come back wrong. Direct children are labelled "Reply" instead of "Markup", and their parentId does not match the id the caller passed in, so clients cannot attach them to the root. For Document, Requirement, Requirement Specification and Chapter references, the validated-objects response splits one path into several partial entries instead of one entry with the full path. Failures in these services also leave a transaction open or an iterator unclosed, and highlights with no linked issues or change actions can fail. All of these should behave correctly.

Both expansion routines build a node per relationship. They set parentId straight from the relationship's from.physicalid, and they decide Markup versus Reply by comparing that same value to paramString1. That only works when the caller passes a physical id. If the validation is named by any other id, no relationship's from side ever equals paramString1. Every direct child is then typed as a Reply, and its parentId is a physical id the caller never used, so the tree cannot be rooted at the key the caller holds.

My fix is to resolve paramString1 to its physical id once, before the transaction starts and the expansion runs. I read from.physicalid once per relationship into a local, compare it to the resolved id for the Markup/Reply decision, and when it matches I emit paramString1 as the parentId. Deeper replies keep their real from id, so they still link to their parent markup by physical id. I considered converting every id to physical ids on output, but then the children's parentId would not match the root key the caller uses, so mapping only the root is the smaller and correct change. When paramString1 already is the physical id, both branches give the same result as before. Both routines repeat this logic, so the same change goes into each.

Both routines open a transaction with paramContext.start(false) and rethrow a MatrixException from their catch. If the expansion or the JSON building fails after start, nothing aborts, and the context is left with an open transaction. I'll abort in the catch, guarded by isTransactionActive, so a failure that happens after a commit or before start does not trigger a second abort.

In getHighlights, pItr1 and the per-highlight pItr are closed only on the normal path. An exception inside either loop leaks the iterator. I'll wrap each one's use in try/finally so it closes on every pass. On the same path, entityIds.addAll(issueIds) and changeActIds.addAll(changeActionIds) run before the existing null checks. getSelectDataList probably returns null when a highlight has no Reference Document or Related Item relationship. The later code already checks for null before adding the ChangeAction and Issue keys, so guarding the addAll calls in the same way matches that intent.

In getValidatedObjects, the document-like branch adds PathElements, queries the Title and appends validationBuilderDoc to validationBuilderRef inside the per-element loop. The result is one entry per element, each holding only a partial path, as the comment describes. The Title always comes from element 0, so computing it inside the loop also repeats the same MQL call. I'll keep the loop only for collecting ids, then add PathElements and referenceName and append the builder once after the loop. The existing test that expected ["DOC"] for that entry now expects ["DOC","Q1"], which pins down the full-path result. The tests should also confirm there is a single entry per reference of these types.

Further tests should cover these cases. Expanding with a non-physical id should make direct children Markup with parentId equal to the passed id, while replies point to their markup's physical id. A failing expansion should leave no active transaction. A highlight without issues or change actions should produce no ChangeAction or Issue key and no error. Iterators should be closed even when processing throws.